Hiding the banner through dd with adType 0 does not actually keep it hidden. The 30-second refresh, the 5-second refresh after a click or close, and the 10-second retry after a failed load keep running, so a banner can reappear while the game expects none. Repeated clicks or closes can also stack several 5-second refreshes. Each hide leaves an empty container behind in the content view. Hiding should stop all pending refreshes and remove the banner fully, and showing it again should restart the normal refresh cycle, with at most one refresh pending at any time.

Today `cancelRefreshBannerTask` only stops whatever is held in `refreshBannerTaskSF`. The click/close path and the ready path call it and then schedule a 5-second `service.schedule` without keeping the returned future. The failure path schedules a 10-second `initBanner` retry, and the code's own comment says it has no limit and is not stopped by `cancelRefreshBannerTask`. So after the first reschedule, nothing can cancel the pending work. Two callbacks in a row leave two 5-second timers, which is what the existing test pins as `List.of(5L, 5L)`. The hide branch in dd calls `removeBanner` and clears `hasBannerShow`, but it never touches any timer, so a pending refresh can add a banner back while it is meant to be hidden.

The fix is to treat `refreshBannerTaskSF` as the single slot for "the next thing that brings a banner back". Every reschedule first cancels whatever is in the slot and then stores its own future there. That covers the 5-second paths and the 10-second failure retry. The hide branch then calls `cancelRefreshBannerTask` unconditionally, outside the `showingIndex == 1` check, because a timer can be pending even when that index is not 1. I prefer this to adding a "hidden" flag that each runnable would check. The code already has a cancellation mechanism, and a flag would leave dead timers firing and would be one more piece of state to keep in step with `hasBannerShow`.

Since hiding now stops the 30-second countdown, something has to start it again. I call `refreshBannerTask(30)` right after `addBanner()` in the show path, which is probably `onlyShowBanner`. I still need to check that `refreshBannerTask` cancels any existing future before it schedules a new one. If it does not, showing twice could stack two 30-second timers, and the failure retry could leave one behind.

`removeBanner` currently detaches only the ad view, and the comment in `addBanner` admits that the empty `FrameLayout` from `addBanner` stays in the hierarchy. `addBanner` makes a fresh container every time, so hide/show cycles pile up empty frames. After removing the view from its parent, I also remove that parent from its own parent. If the grandparent were null, the cast call would throw, but the surrounding try/catch already swallows exceptions, so the worst case is a log entry. I also update the comments in `addBanner` and `removeBanner` to match.

The tests should pin three things. After the close/click interaction exactly one 5-second timer is pending, so the expectation becomes `List.of(5L)`. After dd with adType 0 no timers remain and the banner is off screen. After a following `onlyShowBanner`, the banner is back and exactly one 30-second timer is pending. A check that no empty container is left in the content after hiding would also be worth adding.